The tests that open a chapter from the favorites list, the recent list, or the book and chapter screens each check the Activity_Detail launch differently. Some compare all five extras, while the recent-list test checks only the rendered title and the KJV audio URL. Each copy repeats the URL patterns by hand. Every chapter-opening path should be checked the same complete way, so that a change to the launch contract is caught everywhere and only needs updating in one place.

Today the favorites test in ListsTest and the chapter test in MainTest each take the next started intent through nextStarted, pull its Bundle, and compare Category1, Category2, Title, AudioURL and KJVAudioURL against literal strings. The recent-list test in ListsTest works another way. It follows into a real Activity_Detail, reads txtTitle ("Matthew - Chapter 2") and checks only KJVAudioURL, so a wrong Category2 or web AudioURL on that path would go unnoticed. These are the same five extras in three copies with two levels of strictness. The audio URLs follow one visible pattern, web_ or kjv_ plus the lowercased book, an underscore, the chapter and .mp3, so they can be derived from book and chapter rather than typed out.

I'll add a shared assertion on BibleAppTestBase that takes the started Intent, a book and a chapter. It checks that the component class is Activity_Detail and that all five extras match. Each test then passes shadowOf(activity).getNextStartedActivity() to it. The component check replaces what the typed nextStarted and follow calls gave before. The recent-list test no longer inflates Activity_Detail, so its txtTitle check goes away. Displaying the title is probably better covered by a test built on openChapter. Once these calls are gone, the Bundle and TextView imports in ListsTest and the Bundle import in MainTest are unused. The derived URLs rely on lowercasing single-word book names, which holds for Psalms, Matthew and John.